The two PlayerData flags named inBattle and autoBattle do not mean what their names say. They track whether a scene has finished loading and whether its entry transition has completed, for every scene including the main menu, cave and map. Rename them so the names match what they really track, keeping behaviour the same.

Today LoadingScreen clears both flags. Each scene's setup (MainMenuScreen, CaveScene, MapScene, BattleScene) sets autoBattle once its resources are in place. LoadingScreen.exit then pushes a WipeTransition only if autoBattle is set, and the wipe sets inBattle when its columns finish. Everything else, such as input handling, actor updates, the map music toggle and this test helper's state() and holds() readiness check, reads inBattle as "the scene is ready". The names are misleading, so I'll rename inBattle to sceneReady and autoBattle to sceneLoaded rather than add new flags beside them. That keeps the semantics exactly as they are.

This is a pure rename, so every reader and writer has to move together, including files outside this one. I still need to check that nothing else refers to the old names. A test should confirm that holds() goes true only after the wipe completes and that state() still reports the readiness value.